The analytics helper now lives in a new package, and its suspend-click reporting method has a new name. PropSelectCallback still imports the old location and calls the old method name, so the chat prop-selection flow no longer compiles. It needs updating to the relocated tracker without changing what gets logged.

PropSelectCallback looks up a prop by id through AppUtils.findPropById. It logs a suspend click with "chatroom", the prop and the gift target jid from AnchorMessageFragment.getTargetJidForGifts. Only after that does it check for null and touch the gifts view on the binding. Many other classes are moving their EventTracker import from app.analytics.events to app.analytics3. This file has to follow, and the click call has to use the tracker's current name, reportSuspendClick. I'll confirm in app.analytics3.EventTracker that it takes the same three arguments.

I'm keeping the edit to the import and the method name. Logging stays before the null check, as the existing comment describes, so a click on an unknown id is still reported. A test should check that the call fires with "chatroom" and the target jid both when a prop is found and when findPropById returns null. I still need to search the rest of the project for leftover references to the old package or the old method name.